The carousel's title text does not reliably match the image being shown. When the user swipes, or the auto-scroll moves to a new page, the title can stay stale or show another image's caption. Each page change should show the title for the image actually selected, including the doubled two-image case.

Right now `setTitle(int selectItems)` ignores its argument and reads `titles.get(currentPosition)`. `currentPosition` is a field that gets updated elsewhere, where the index is wrapped and reduced with `i%2` when `duplicated` is set. So the title depends on when that field was last written, not on the page being selected. That is probably why it lags or shows the wrong caption.

I'll have `setTitle` work out its own index from `selectItems`. It takes the value modulo `imageViews.size()`, adds the size back if the result is negative, and reduces it modulo 2 when `duplicated`, the same way the other spot does. Then it checks `titles.size()>index` before setting the text. I'm not moving the update of `currentPosition` earlier, because that field also drives clicks and I don't want to disturb that. The comments on `setImageUrisAndTitle` and at that other spot need rewording, since titles no longer come from `currentPosition`.

Edge cases are negative positions, positions past the list length, and a titles list shorter than the images, where the text stays unchanged. Someone should still confirm `setTitle` is never called while `imageViews` is empty, since the modulo would divide by zero. A test should check that in a doubled two-image list, positions 2 and 3 show titles 0 and 1, and that a negative position wraps correctly.